The account activity screen lists every card transaction, claim and deposit, grouped by date, and there is no way to narrow the list. Participants want to pick which kinds of items appear, say only card transactions and claims, so they can find what they need without scrolling past deposits. Choices already checked should stay checked after the list reloads. The screen's Robolectric test should cover this.

Today the account activity screen observes the loaded activity and rebuilds the adapter's rows with every item. It offers nothing besides "mark as paid". The fragment is getting a filter button that opens a dialog with one check box per kind of item, that is, each distinct typeDesc in the loaded items. On OK the choices and their checked state go to the view model. A state LiveData then carries both the filters and the rows update, and the fragment rebuilds its rows from the checked kinds. The test has to exercise that path end to end, so it needs a handle on the dialog. That is why the fragment exposes filterDialog.

In AccountActivityTest, after the unfiltered list, I click the filter button, idle the main looper and check that the dialog offers "Card transaction", "Claim" and "Deposit". I check Card transaction and Claim through the dialog's adapter, leaving Deposit unchecked, instead of clicking check boxes. That keeps the test independent of view holder layout under Robolectric. Then I press the AlertDialog's positive button, idle again, and assert that only the March 2 group remains. The deposit row and its February 14 header must both go, so an emptied date header cannot linger. The mark-as-paid steps that follow then run on the filtered list, and their expectations already have no deposit in them. I also update the class comment to say the kinds are filtered through the dialog.